The value-comparison code in the hero compare adapter is hard to follow. Both branches of the row-binding logic, one comparing a row against the next item and one against the previous item, use throwaway names such as str1, str2, thisItem1, baseTemp and temp. A reader cannot tell which array holds this row's values, which belongs to the paired hero, or which string is the base text and which carries the appended lead. The names should say what they hold. Compare results, text and colouring must not change, so later work on this adapter is easier to review.

Right now, when the adapter binds a row, it sets valueText to thisItem.getValues() and splits that string on "/". It then fetches the neighbouring item: position+1 in the branch that makes infoText visible, and position-1 in the branch that sets it to GONE. It splits that item's values the same way. If both first tokens pass isNum and this row's number is strictly greater, it builds a longer string: the current text, a newline, a plus sign and the difference. It colours the original part #E7A74C and the appended part #689CD2 with ForegroundColorSpan, then sets that styled text back on valueText.

The logic is fine to read once you decode it. The trouble is the names. str1 and str2 look symmetric, but one is this row's split values and the other is the paired hero's. thisItem1 reads like a second copy of thisItem when it is really the neighbour being compared against. baseTemp and temp hide that one is the unmodified text and the other is that text plus the lead. The whole thing is written twice, so the confusion is doubled, and anyone changing the comparison has to work out the roles again each time.

I'll rename values, pairItem and pairValues for the split arrays and the neighbour. baseText and textWithLead describe the span boundaries, and with them the setSpan calls read naturally. The first span runs from 0 to baseText.length(), and the second from there to textWithLead.length(). The same names go in both branches on purpose, so the two blocks stay visibly parallel. I considered pulling the duplicated block into a shared helper that takes the neighbour's offset. That is the obvious next step the code suggests, but it changes structure rather than just naming, and I want this step to be a change nobody has to reason about for behaviour. The names also stay local to each branch, so nothing clashes across blocks.

For edge cases, this change keeps every expression identical apart from identifiers. The isNum guards, the strict greater-than, Integer.parseInt on index 0, the "\n+" separator, the colours, and the SPAN_EXCLUSIVE_INCLUSIVE flags all stay as they are. The existing comment about getValues needing to be non-null stays too. Whether getItem(position+1) and getItem(position-1) are always in range is a separate question. It still needs its own look and is not something I'm touching or endorsing here.

Nothing outside these two blocks refers to these locals, so no other code needs to change. I'll check that the inner names don't shadow anything declared earlier in getView. It would not compile if they did, since Java does not allow a local in an inner block to redeclare a local from an enclosing scope.

A test should pin the rendered output for both branches. If this row's first value is larger, valueText holds the original text, a newline, "+" and the exact difference. The first span covers exactly the original text and the second covers the rest. When the values are equal or smaller, or when either first token is not numeric, the text stays the plain getValues() string with no spans. Running the same cases before and after the rename should give identical results.